Repeated list fields across the message classes and the code that edits them are typed as a local `ProtoList` rather than protobuf's own list type. I want them to use protobuf's list type directly, so the fields match what `emptyProtobufList()` and the runtime actually hand back, and the code reads consistently.

In `RemoveAuomItemsTransform`, after `copyOnWrite()` the code reads `instance.records` into a local typed as `ProtoList`. It checks `isModifiable()` on it and, when the list is not writable, replaces the field with `ProtoMessage.mutableCopy(current)`. The message classes declare their repeated fields as `ProtoList` too, often initialised from `emptyProtobufList()`. Typing everything as `Internal.ProtobufList` lines the fields and locals up with the protobuf runtime type. That seems cleaner than keeping a parallel local list interface that callers have to reconcile.

This file only changes the declared type of `current` and imports `ProtobufList`. The `isModifiable()` check and the copy-before-append behaviour stay as they are. `TimestampRecordList.records` is not among the fields that change type at the same time, so the local does not simply follow it. I still need to check that `ProtoMessage.mutableCopy` accepts and returns `ProtobufList`, and to find any other users of `ProtoList`. A test should pin down that filtering out records with `excludedId` works on an unmodifiable list, keeps the remaining records in their original order, and produces a list that can be written to.